When a cancelable dialog with a cancel listener is built through AlertDialogFragment and then shown, showing it fails instead of opening the dialog. Such dialogs should open normally, and the caller's cancel listener should still be notified when the user cancels.

Right now, setBuilder passes builderParam.cancelListener to the AlertDialog.Builder through setOnCancelListener whenever cancelable is true and the listener is non-null. A DialogFragment owns its dialog's cancel and dismiss callbacks. A listener placed on the dialog itself makes show throw, so every cancelable dialog that has a listener breaks. Dropping the listener would avoid the crash but lose the notification. Instead I keep it in a private cancelListener field and override onCancel: it calls super first, then forwards the event to the listener if one is set. The existing rule stays as it is: the listener is only stored when cancelable is true and the listener is non-null, so non-cancelable dialogs ignore it.

A test should show a cancelable BuilderSimple that has a cancelListener through the fragment manager. It should check that the dialog appears and reports itself as cancelable, then cancel it and check that the listener was called. A non-cancelable case should still show the dialog with isCancelable false.